Fragments injected by the member injector still get their view-model providers through the app's own helper interface. The component types are moving to Hilt's standard view-model factory entry points, so fragments need to obtain the activity's view-model factory the same way. Otherwise fragment view models will not resolve.

Right now `MemberInjector` overrides `viewModelProviders()`, returns a `ViewModelFactoryHelper.Providers`, and delegates to `this.activityComponent.viewModelProviders()`. That way fragments share the activity's set of view-model keys. The activity injector is switching to build a `DefaultViewModelFactories.InternalFactoryFactory` from a `LazyClassKeyMap`. The root app component is also dropping `ViewModelFactoryHelper` in favour of Hilt's entry-point interfaces. The old override therefore no longer matches anything the activity component provides.

I want to keep the delegation and only change the type and name. The override becomes `getHiltInternalFactoryFactory()` and it forwards to the activity component's method of the same name. Building a separate factory here would give fragments their own key map, which could drift from the activity's list. The import switches to `DefaultViewModelFactories`.

`ActivityComponentBase` still needs a look. Its doc comment still refers to `ViewModelFactoryHelper.FragmentEntry`, and it must implement Hilt's fragment-side entry point so that this override actually overrides something.

A test should check two things. First, a fragment's factory is the one obtained from its activity component. Second, a view model such as `AuthViewModel` resolves from inside a fragment.